The BLE business layer still builds against the old `com.tuya` packages for the plugin manager, schema, device response, callback and device-bean types, and for the device interface `ITuyaDevice`. The rest of the project is moving these shared SDK types to the `com.calverex` packages, where the device interface is `IThingDevice`. Until this class follows, it will not compile against the migrated SDK. It also cannot hand device instances to callers such as the BLE device wrapper, which now expect the new interface. The wanted outcome is that it compiles and interoperates with the migrated types, with unchanged behaviour.

`ModuleBusiness` is an enum singleton that looks up `ITuyaDevicePlugin` through `PluginManager.service`. It then delegates to the plugin. `newWiFiDeviceIntance` returns null when no plugin is registered and otherwise hands back a device instance. `removeDevice` creates a WiFi device instance and forwards the removal to it, or calls `onError("error", "something wrong")` when the plugin is missing. None of that logic needs to change. The problem is only that the types it names are moving to new packages.

I'm switching the imports for `PluginManager`, `SchemaBean`, `DeviceRespBean`, `IResultCallback` and `DeviceBean` to their `com.calverex` packages. I'm also replacing `ITuyaDevice` with `IThingDevice`, both as the return type of `newWiFiDeviceIntance` and as the local variable in `removeDevice`. Other imports stay on `com.tuya` because those classes haven't moved in this pass: `TuyaBleManager`, `IDevModel`, `ITuyaDevicePlugin`, `TuyaBaseSdk` and `ITuyaDataCallback`. Renaming the misspelled `newWiFiDeviceIntance` is tempting, but `TuyaBleDevice` calls it by that name. I'm keeping it and limiting this to a type migration.

For this to compile, the plugin's `newWiFiDeviceInstance` must already return `IThingDevice`, and I still need to confirm that. The return types also have to line up with `TuyaBleDevice`, which now implements `IThingDevice` and assigns the result of `newWiFiDeviceIntance` to an `IThingDevice`. The main check is a clean build. A small test should confirm that `removeDevice` with no registered plugin still reports the same error through `onError`, and that `newWiFiDeviceIntance` returns null in that case.